EventDetails no longer lines up with the shared message runtime. Other messages have moved onto a common base class and common list classes, and the builder-method names are being settled consistently across them. EventDetails needs to match, or the set does not compile or behave together.

EventDetails.addAllItems checks whether the `writer` IntList is mutable by casting it to `Mutability` and reading `isMutable`. If it is not, it replaces the list with a larger IntArrayList copy. A sibling message now does the same check by casting to `AbstractMutableList`. WrapperMessage, for example, casts to `AbstractMutableList` and reads `isMutable`. I'll make the same cast here so the int list uses the common runtime list base. I won't move to the `isModifiable()` method form that MetadataMessage uses, because the field access keeps the surrounding copy logic unchanged.

getTrace currently calls `defaultInstance.newBuilder()`. Elsewhere the instance method on the default instance is `createBuilder()`, and SessionOptions and RequestOptions are renaming their static wrappers to `newBuilder`. Calling the instance `createBuilder()` here follows that split. A test should confirm that addAllItems on a fresh instance copies the list and appends every item, and that getTrace returns a usable EventDetailsBuilder.